The teacher login handler builds its request string in a local called `ss`, which says nothing about what the value holds. The name should make clear that this is the plain request before it is encrypted into the URL. That keeps the teacher path readable and consistent with the student login screen.

In the `Login` activity's click handler, the handler reads `BASE_URL` and `ivv` from `dataSync.prefs`. It joins the opcode, `tlogin`, the version, the user name and the password with `[nT]` separators into a local named `ss`. It passes that to `DataSync.encryptPayload` together with `coId`, `coKey` and `ivv`, and appends the result to the base URL. The name `ss` is unclear, and the same cryptic name appears in the student `LoginActivity`. There I am also renaming `dataBaseAdaptar` to `database` and updating its uses in `LoginSuccessCallback`.

I am renaming the local to `request` rather than extracting a shared builder. The two screens differ in the command (`tlogin` versus `slogin`), the input field and the task they launch, so a pure rename keeps the scope small. Behaviour must not change. The string contents, the argument order to `encryptPayload`, the logged URL and the `TeacherLoginTask` call all stay the same. A test only needs to confirm that the generated URL is unchanged for fixed inputs.